The statistics plugin test takes the first "mbsdkevent" entry and expects it to be the app's "gift_send" event. MainActivity's attribution now reports its own event before init, and that event is sent first, so the test fails. The test should find the app's event regardless of ordering.

WellatoStatisPluginTest currently reads collector.acts("mbsdkevent").get(0) and asserts that eid is "gift_send", label is "room", and prop count is 3. Relying on position worked while the app's event was the only one. Now MainActivity's attribution emits its own event, probably eid 16001, ahead of init, so index 0 holds that event instead.

I don't want to hard-code index 1, because that would break again if attribution sends more or fewer events. The test should search the event list for the entry whose eid is "gift_send" and fail with an AssertionError if there is none. That keeps the checks on label and prop, which are what the test is really about. I'll add a short comment explaining why order isn't assumed. The earlier checks on codes and mbsdklogin stay as they are. Whether the attribution event itself needs its own assertion is worth a separate look later.